The fragment screens still use the old hand-rolled navigation and context members of our fragment base classes, while the base classes are being moved to a different fragment API. The effect-image picker must keep working on the new base: Cancel and Confirm should close the screen, Confirm should still deliver the selected wall images before closing, tapping an image should open the preview, and grid spacing should still size correctly.

Right now the picker's onClick closes itself through onPop() for both Cancel and Confirm. On Confirm it first collects the selected WallEffectImage entries, then posts a WallImageList through the unclear u58f.ؠ(mContext).އ(...) call. The grid spacing is computed with ScreenUtils.dip2px(mContext, 2), and previewImage opens ImagePreviewFragment via startFragment. The base classes are being reworked so those members go away. Their counterparts are pop(), start(...) and the _mActivity field, probably a stack-style support fragment API. Other screens are converting at the same time: DesignInfoFragment, StudyFragment and ProductDetailFragment, which also picks up onSupportVisible/onSupportInvisible and dismissLoading. So this is a mechanical rename, not a redesign. I don't want local shims that keep the old names alive; that would leave two navigation vocabularies in the codebase.

The one thing to keep is ordering on Confirm. The result has to be posted before pop(), while the fragment is still attached and _mActivity is valid. The existing comment explains this, and it still mentions onPop, so I should check that wording. Any subclass that overrides onPop has to become pop, as StudyFragment does, or its hook won't run. It's worth checking the rest of the project for that. A test should check that Cancel and Confirm both close the screen, that Confirm delivers exactly the selected images before closing, and that tapping an image pushes the preview with the right URL at index 0.